FlashlightController's flash-availability check relies on a StringUtils helper for its empty and equality tests on flash mode strings. That helper is not a dependency this class should carry. The check should rely only on what the Android platform already provides, and its results should stay the same.

The flash check first bails out if there's no camera. It reads Camera.Parameters and returns false when getFlashMode() is empty. If the only entry in getSupportedFlashModes() is "off", it treats the flash as unusable. Both string tests currently go through StringUtils.isEmpty and StringUtils.equals. I want this controller to depend on the platform rather than a separate utility. android.text.TextUtils offers isEmpty and equals with the same null handling: isEmpty(null) is true, and equals(null, "off") is false. So swapping them keeps the logic identical, and the only other change is the import. Writing the null checks inline would also work, but TextUtils keeps the lines readable.

Edge cases to keep in mind: a null or empty flash mode must still return false. A null supported-modes list, or one with more than one entry, leaves singleMode null, and the method returns true. The surrounding controller code now uses AutoFocusLegacy and a ShutterCallback, which is probably part of the same cleanup. That doesn't affect this method. A test should pin down four cases: null flash mode gives false, a single "off" mode gives false, a single "torch" mode gives true, and a null list with a non-empty flash mode gives true.